Several hand-written data bindings, including the timer view and the HUD shimmer, each carry their own copy of the same dirty-flag code. Each one keeps a flags field, resets it for a full rebind, reports pending bindings, refuses variables, ignores field changes, and clears the flags under a lock before binding. These copies can drift apart, and adding a new hand-written binding means copying all of it again. I want that shared behaviour in one place, so each binding only says which views to update. What users see must not change.

Right now TimerViewBinding extends ViewDataBinding directly and handles its own state. It holds mDirtyFlags, which starts at -1. invalidateAll sets it to 0x1L and requests a rebind. hasPendingBindings reports whether it is nonzero. A private dirty() ORs in 0x1L and requests a rebind, and each setter that affects the views calls it: hidden, loading, show-cancel, lesson state, timer state and lesson level. setVariable and onFieldChange both return false. executeBindings takes the lock, returns early if the flags are zero, clears them, and then updates the views. HudShimmerBinding, StoreErrorBinding, FragmentClassroomLeaveBinding and TrialExplainerBinding have the same code, written in Java or Kotlin. The only real difference is the bit that means a full rebind: 0x1L for the timer and the shimmer, 0x2L for the Kotlin ones.

The fix is a shared base, FlaggedBinding. Its constructor takes the full-rebind mask in place of the plain 0 currently passed up to ViewDataBinding. It owns the flags, invalidateAll, hasPendingBindings, the no-op setVariable and onFieldChange, and a markDirty(mask) that ORs in the mask and requests a rebind. executeBindings snapshots the flags under the lock, clears them, and hands the snapshot to an abstract bind(dirtyFlags). A plain helper class or a Kotlin delegate would still leave every binding to override the same ViewDataBinding methods, so the boilerplate would stay. A base class is the only option that removes the overrides themselves. Passing the mask per subclass keeps each binding's existing bit layout, so the bit checks inside StoreErrorBinding's body, such as and 0x3L, keep working unchanged.

For TimerViewBinding, the constructor passes 0x1L, each dirty() call becomes markDirty(0x1L), and executeBindings becomes bind(long dirtyFlags). I keep the early return on zero flags inside bind, so an empty pass still changes nothing. Running the view updates outside the lock is fine, because the old code also released the lock before touching views. HudShimmerBinding gets the same treatment, and the other files listed above change along the same lines.

One edge case needs care. The old field started at -1, but each constructor probably calls invalidateAll right away, as the shimmer does, which resets the flags to the full mask. So whatever initial value the base uses, the first bind should still see a full rebind. I still need to confirm that the timer constructor calls invalidateAll, and what the base starts the flags at. I also need to make sure the base clears the flags before calling bind and not after, so a setter that fires during a bind is not lost. It is also worth checking whether setClickHandler and setValue marked the binding dirty before, so that nothing changes there.

A test should pin down the following. A new binding reports pending bindings, and executePendingBindings clears them. Each setter listed above marks the binding pending again. After invalidateAll, bind receives exactly the full mask that subclass passed in, 0x1L here and 0x2L for the Kotlin bindings. setVariable still returns false. For the timer, a test should also check that the container's visibility still follows the hidden, loading and HIDE conditions after a rebind.